The checkTimeDirection methods in this activity read the clock up to three times. The "went backwards" test and the "stood still" test each make their own new read. Because of that, the three messages do not come from one comparison, and a single run can fall through to a branch that matches neither reading on its own. The comment beside the baseline also describes this three-read setup. I want every check to compare one later reading against the baseline, so that exactly one consistent outcome is reported. The comments should describe the two-read behaviour accurately.

Right now each checkTimeDirection method stores System.currentTimeMillis() in start. The if condition then calls currentTimeMillis() again to test for "less than start". The else-if calls it a third time to test for "equal to start". The two tests therefore look at different instants. The leading comment in checkTimeDirection1 says this directly: it calls start the baseline for "the three separate clock reads below". Its inner comment says the "stood still" branch is reached when "the third read still equals start".

The problem is that the branches are not exclusive views of one observation. Suppose the second read equals start, so the first test is false. The third read may have ticked past start by then, so we print "time still moving forward" although no single comparison said that. It can also go the other way. The second read could be ahead of start, and then a backward wall-clock adjustment lands the third read exactly on start. We would then report "stood still" for a pair of readings that never matched. The wall clock can step back after a manual or network time change, as the existing comment notes, so reads taken at different moments can disagree in either direction.

The fix I want is to read the clock once more into a local, after, and compare both conditions against it. Then less-than, equal and greater are a true three-way split of one value against start. I am not folding this into a single subtraction or switching to a monotonic source such as nanoTime. The point of these methods is to show wall-clock behaviour, including it going backwards, and the existing comment names that as the only way to reach the first branch. Changing the clock source would remove that branch's purpose. The printed messages stay exactly as they are.

The method bodies are near-identical copies, running from checkTimeDirection1 through checkTimeDirection9. Each one needs the same treatment, not just the first. Only checkTimeDirection1 carries explanatory comments, and those need rewording. The baseline comment should say there is one later read, kept in after. The "stood still" comment should refer to the second read rather than the third. The "time travelling" comment stays accurate as it is. The same clock-check pattern appears in other activities, under the method names checkTimeFlow, checkClock and checkTimeDirection, and those are being changed in the same way. I still need to look through the rest of the project for any further copies that were missed.

There are a few edge cases to keep straight. With a single comparison value, reaching the else branch now means after is strictly greater than start. Reaching "stood still" means the two reads fell in the same millisecond, which is common given millisecond resolution. Reaching "time travelling" means the wall clock moved back between exactly those two reads. None of the branch outcomes can now depend on a third, unexamined instant.

Testing against the real clock is awkward, because the result depends on timing. A useful test would substitute a controllable time source and feed a fixed pair of values. It should check that exactly one of the three messages prints for each case: after less than start, after equal to start, and after greater than start. It should also confirm that the clock is consulted exactly twice per call. That count is the property that was broken before.